Comments posted on a notice that contain characters like "&" or "=" do not come back intact. The web request layer sends the fields as a raw, unencoded body, so such text gets mangled. Comment text should round-trip unchanged, whatever punctuation the user types.

The notice-comment test in NoticeVoteJobsTest only posts plain text like "확인했습니다". It passes even though the request layer writes the bundle as a raw body, seen as "userName=홍 길동". A user who types "확인 & 참석=O" sends a body in which "&" and "=" read as field separators. The server then probably splits the content into bogus fields, and the stored comment is cut short. The real fix belongs in the request code: each value must be percent-encoded as a proper form body. The RequestWebDao test pins that down byte for byte, with spaces as %20, & as %26 and = as %3D.

Here I only make the end-to-end check cover it. I post "확인 & 참석=O", which still sets off the success toast "등록되었습니다.". Then I assert that the first row of view_cmt_list shows exactly that string, and that notiComment holds one row. That proves the full trip, encoding then decoding, keeps the text.